The clipboard screen, which finds phone numbers in pasted or typed text, sits on a base class whose lifecycle hooks have unclear single-letter names (C, D, H, x, y and so on). It marks super calls by setting a field and reaches context, activity and view through equally opaque helpers. Its comments depend on these names, and it does not match the rest of the app, which is moving onto the standard AndroidX fragment lifecycle. The screen should become a normal AndroidX fragment with readable lifecycle methods and standard accessibility calls. Paste, refresh and save/restore behaviour must stay exactly as it is.

Today ClipboardFragment extends v_2 and overrides w, x, H, I, D, C, E and y. Going by what each one does, these are create, create-view, view-created, view-state-restored, resume, pause, save-state and destroy-view. Several of them do not call a superclass method at all. They set this.D = true, which is probably the base class's "super was called" flag. Context comes from L(), the activity from K(), the root view from M(), strings from m(...) and resources from l(). Accessibility work goes through small wrappers: ViewHelper.replaceAction with NodeAction.CLICK, ViewHelper.setViewTitle, and a TagProperty built with a resource id and the numbers 28 and 2, whose purpose is unclear but which seems to mark the title as a heading. The confidence score comes from ClipConfidence.score, the clip from a static ClipReader, and the country from CountryDetector.

The real problem is readability and consistency. Many comments have to say "in D" or "after y", and a reader has to map each letter to a lifecycle phase before they can reason about ordering. The call-log screen is already going to registerForActivityResult, requireContext and ActivityResultLauncher. Leaving this screen on v_2 would keep two styles of fragment in the app and keep alive the helper types it alone depends on.

I'll extend androidx.fragment.app.Fragment and rename each override to its standard name, giving onCreateView the extra savedInstanceState parameter. I'll replace this.D = true with the real super call. L/K/M/m/l become requireContext, requireActivity, requireView, getString and getResources. For accessibility I'll call ViewCompat directly: replaceAccessibilityAction with AccessibilityActionCompat.ACTION_CLICK, setAccessibilityPaneTitle and setAccessibilityHeading. The clip is read with getPrimaryClip, and the score with ClipDescription.getConfidenceScore(TextClassifier.TYPE_PHONE). I could keep the wrappers and only rename the overrides, but they add nothing over the platform calls and would keep the obscure types alive, so I'm dropping them. CountryDetector.detect becomes RegionLookup.getRegion, which the call-log loader also imports now. ActionRunnable becomes TaskLambda with the same arguments. Both swaps probably behave the same, but that still needs a check against their implementations.

Ordering has to survive the move. In onDestroyView the update runnable is removed from bVar.root before super.onDestroyView, and the binding is cleared afterwards. That way refreshNumbers still returns early and no pending update touches released views. In onResume, super comes first. The pending text is then read and cleared in one step, so it is applied once; blank text is dropped. After that the focus listener is added, and the paste card is updated directly if requireView().hasWindowFocus(). onPause calls super and then removes the same listener. getConfidenceScore only exists from API 31. The SDK check already short-circuits ahead of it, so older devices never reach the call, and I must keep that condition order.

onSaveInstanceState still writes pasted_clip_timestamp only when a paste happened. onCreate still checks for the key before reading it, so a missing key restores null rather than 0. onViewStateRestored keeps calling refreshNumbers after super. The comments that named i_2.C now just say "blank", which is what StringsKt.isBlank checks. The unused separatorPattern local in refreshNumbers can go.

Tests should pin down the following. The timestamp round-trips through a saved state, and is absent when nothing was pasted. Pending text is consumed exactly once across two resumes. The paste card hides after a paste and stays hidden for the same clip. The count label is gone for blank text and visible otherwise. Each chip's click action carries its spoken label, and the title is reported as a heading. On API 31+, a classified clip scoring at least 0.5 gets the second paste label, and anything else gets the first.